The parsing helpers in GsonExtensionUtil are hard to read because many locals have names that say nothing about what they hold: `x`, `list1`, `list90`, `obj`, `i1`, `chars1`. Some names are also misleading. In the array splitter the map of array texts is called `keyAndNestedMap` and the bracket counter `openCurlyBracesCount`, even though it counts square brackets. There is also the typo `finalEqutionArray`, and a helper class named `CustomStack` that is really a record of where a bracket sits. I want these renamed so the code reads for what it does, with behaviour left exactly as it is.

This is a rename-only cleanup. Every change has to be mechanical, with no change to control flow, conditions or output. The helpers carry subtle behaviour, and the surrounding comments document it carefully. One example is the note that an outer array whose inner array was already replaced no longer occurs in `equation` and stays unreplaced. Another is the note that overrides are looked up by bare key name. I want clearer names to make those comments easier to follow, and I do not want to touch what they describe.

When the parsed object is not a string, the unwrap step casts it to a map and returns its "TEMP" entry. I'll call that map `wrapper`, since it only exists to carry the value. In `arrayInline` the parameter `list1` becomes `listObject`, because it may not be a list at all and is returned as-is when it isn't an `ArrayList`. `list90` becomes `inlinedList`, since it collects each element with "-" placeholders expanded. The one-element array `obj` is there only so the lambda can reassign the current expansion, so I'll call it `expanded`. I'm keeping the array-holder trick instead of restructuring the lambdas into loops. A loop would be cleaner, but it would change the shape of the code and go beyond a rename.

In `splitIntoArray` the names are actually wrong. `keyAndNestedMap` holds bracketed array texts keyed by special identifier, so it becomes `keyAndNestedArray`. The substring local `nestedMap` becomes `nestedArray`. `chars1` is the reduced equation's characters, so it becomes `equationChars`. `openCurlyBracesCount` there counts '[' characters, and I'll rename it `openSquareBracketsCount`. The map-splitting method keeps `keyAndNestedMap` and `openCurlyBracesCount`, because there those names are accurate. I only fix the typo `finalEqutionArray` to `finalEquationArray`. In the key/value splitter, `i1` is the last comma position in a piece, so it becomes `commaIndex`. The unused `int count=0` in the recursion branch I leave alone, because removing it is a separate cleanup.

`CustomStack` becomes `BracketPosition`, and that means changing its constructor, both `Stack<...>` declarations, the `pop` locals and the `toString` prefix. The `toString` text does change visible output. It is probably only used for debugging, but I should grep the project for any log parsing or test that asserts on "CustomStack{". The class is a non-static inner class of the util, so other files probably don't reference it. I still need to search the project for usages before renaming, along with any reflection or serialization that relies on the class name.

Lambda parameters such as `x` and `y` in the `forEach` over the array map are shadowed and scoped locally, so they are harmless. I'm leaving them to keep the change focused. I need to check that every new name is free in its scope. `expanded` and `inlinedList` must not collide with the lambda parameters `value` and `x` inside `arrayInline`. `commaIndex` must not collide with anything else in that try block.

For tests, the existing parsing tests should pass unchanged, and that is the real check here. If coverage is thin, I'd add characterization tests first. They should cover a nested array string that goes through `arrayInline` with "-" placeholders, including an empty "[]". They should cover a nested map that goes through the recursive split path. They should cover a value containing '=' without a comma, which exercises the join branch. Results should be asserted exactly before and after the rename.